Several data-binding implementation classes compare variable and field ids against bare integer literals. They use 208 for the view model and 0 for "any property changed", and one class also uses 82 for the keycode input. These numbers only stay right as long as the generated ids never shift. When a binding variable is added or renamed, the real ids change but the literals stay, and setVariable or the property-change callbacks quietly stop matching. The wanted outcome is that these classes follow the project's actual id assignments, so that setting view models and reacting to observable changes keep working after the id table changes.

Right now FragmentDoorHandingBindingImpl's setVariable only accepts a view model when variableId equals 208, and setViewModel announces the change with notifyPropertyChanged(208). The five onChange handlers mark dirty bits when fieldId is 0. That covers OverlayVisible, InstructionsVisible, ErrorModel, ErrorVisible and InstructionsModel, which set 0x1, 0x2, 0x4, 0x8 and 0x10. Other classes follow the same pattern. ActivityPolarisLandingBindingImpl, FragmentOobeVehicleParkBindingImpl, FragmentChangeAddressOverlayBindingImpl, ThirdPartyCameraHeaderViewBindingImpl and FragmentOobeAddressConfirmBindingImpl all hardcode 208 and 0. FragmentOobeLockTryKeypadCodeBindingImpl also hardcodes 82 for the keycode input. Nothing ties these numbers to the generated BR class, so they drift whenever the binding variables change. The failure is silent: setVariable returns false, or the view never rebinds.

The fix is to import com.amazon.cosmos.BR wherever it is missing and replace each literal with the symbol it stands for. That means BR.viewModel for 208, BR._all for 0, and BR.keycodeInput for 82. I could instead add local constants to each class, but that just moves the magic numbers around. Keeping the literals and adding a comment has the same problem. Referencing BR is the only option that tracks the real assignments. BR._all is the id the framework uses when a whole observable is invalidated, so using it in the onChange handlers keeps the current behaviour and makes the intent readable.

The behaviour has to stay exactly the same apart from where the ids come from. The dirty-flag masks are unchanged. Any other id still returns false, so no rebind is requested. The door handing setViewModel still sets 0x20 before notifying. FragmentOobeAddressConfirmBindingImpl's range check on localFieldId from 0 to 2 remains as it is; only its fieldId comparison changes. FragmentOobeLockTryKeypadCodeBindingImpl still sets only 0x2 when the keycode input changes. Some of its comments still mention 208 and 82 and will need rewording. More binding classes probably use the same literals and need a sweep too. I also need to confirm that BR actually defines viewModel, keycodeInput and _all with the expected names.

Tests should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. They should also check that firing a property change with BR._all on each observable sets its expected dirty bit and requests a rebind, and that any other field id does not.